Several names in the news repository say something different from what the code does. The flag passed when reading language selections is called withoutSelected, yet setting it makes the method add missing default languages. The method that returns news ids is named as if it returns every id, but it only returns popular news that passes the language filter. Callers read these names and get the wrong idea. Rename them so each name states what the code actually does, with no change in behaviour.

In getLanguageSelections, the boolean withoutSelected decides whether DefaultLanguages.getDefaultLanguages() is walked and any language whose code is not already in the list read from the database is appended to it. It has nothing to do with leaving out selected languages, so the name points the wrong way. I'll call it addMissingDefaults. getAllNewsIds builds its ids from getPopularNews, and its own comment says only popular, language-filtered ids come back. So getPopularNewsIds is the honest name. I'll also fix the local newIds to newsIds. I'm renaming rather than rewording the comments, because a name is what a reader sees at the call site, and there the old names mislead.

Callers have to move with the rename. NewsRefreshRequest calls the ids method for the POPULAR case and calls getLanguageSelections with false. Its private getFollowedIds only collects language ids, so I'll rename it getFollowedLanguageIds while I'm there. Other callers of getLanguageSelections probably pass true somewhere, and they need a look so the argument still means the same thing. Nothing changes in behaviour, so compiling and running the existing tests should be enough. If I add a test, it should check that with the flag true, a default language that is missing from the database appears exactly once, matched by code, and that with it false nothing is added.